The car-benefit helper does not build against the libraries the app actually ships with. It writes preferences through a class and methods whose names (a1_2, i(), B) are unclear. It imports StringUtils and a call type from packages that probably no longer match where those live. Its onError callbacks take a call type that probably does not match the network callback's real signature. The helper needs to use the standard utilcode preferences API, the right StringUtils, and OkHttp's Call. Its behaviour must stay the same: what is written under KEY_CAR_BENEFIT_IMAGE, and the RxBus and error handling.

Right now the helper stores the benefit image URL through a1_2.i().B(key, value). When the user is logged out, it writes an empty string under "KEY_CAR_BENEFIT_IMAGE" and makes no request. On a 200 response with data, it writes the URL from SaveUserFileResponseModel. On any other code, or when data is missing, it writes an empty string. On error it writes nothing. The onError overrides in its four TokenStringCallback instances take an app.http.HttpCall. One of them posts false to "UPDATE_CAR_BENEFIT_AUDIT", one logs "unCatchException", and two do nothing. StringUtils comes from app.util.

What the class wants is the blankj utilcode SharedPreferences helper, so the shape i().B(k, v) clearly means SPUtils.getInstance().put(k, v). The other classes being moved in step use the same mapping for KEY_EVENT_STRING and KEY_ROAD_CONDITION_SETTING. Their TokenStringCallback overrides now take okhttp3.Call, so the callback's onError probably expects that type. If this helper keeps HttpCall, its overrides would no longer override anything and would fail to compile. StringUtils moves to util.StringUtils to match those other classes.

I could have added a small wrapper around preferences to hide the library call. But every sibling class calls SPUtils directly, and a wrapper would only be one more indirection to keep track of. So I use the library call as it is. The key strings and values stay exactly as they are, because other readers of "KEY_CAR_BENEFIT_IMAGE" depend on them. I leave the control flow alone, including the comment's rule that a parse failure or network error writes nothing. The only edits are imports, the three put calls, and the four onError parameter types. I still need to check that the other TokenStringCallback users in the project use okhttp3.Call the same way, and that nothing else imports app.util.StringUtils expecting methods that util.StringUtils lacks.

A test should pin down the stored value in each case: empty when logged out, the URL on code 200 with data, empty on a non-200 code or null data, and untouched on error. It should also check that an audit request error posts false on "UPDATE_CAR_BENEFIT_AUDIT". Beyond that, the project simply compiling with the new signatures is the main check.